SetOfEncodings breaks in three ways. Marking more elements than the offset table was first sized for causes an array index failure. Walking stored entries never moves past the first one. Reusing an instance after reset keeps the old element count. Sets of any size should encode correctly, and a reset instance should behave like a new one.

Right now markElement writes mOffset[++mSize] = pos with no bounds check, so once mSize reaches the end of mOffset it throws. The parallel mStorageCount array, created lazily, has the same limit. I will grow mOffset by doubling with Arrays.copyOf once mSize + 1 reaches its length, and copy mStorageCount to the new length when it exists. If it is still null, its lazy creation should probably use the current mOffset length, which I still need to check. I am doubling rather than adding a fixed step so that repeated marks stay cheap.

In the iterator, nextEntry reads elementAt(curEntry) without incrementing curEntry. Every call returns the same entry, and the loop is bounded by curEntry < lastEntry, so it never reaches later entries. A post-increment fixes this. reset clears mStorageCount but leaves mSize alone, so reset now also zeroes mSize. The sibling SetOfEncodings built on OSSRevOutputStream needs the same reset fix. Tests should cover marking past the initial capacity both with and without storage, iterating over several storage entries, and encoding after a reset.